When a label template has a barcode item that is narrower than the code needs, the printed barcode does not scan. For example, a 20-character Code 128 value placed in a 25 mm item on a 40×30 mm label is squeezed to fit, and scanners cannot read the result. The full-size barcode path is supposed to render the code at the width and height the caller asks for, without shrinking the bars. We want such codes to print so that they decode back to the original text. A regression test should read the printed bitmap and confirm this.

In PrinterConfigManager, createEANCodeFull is documented as the full-size variant that passes the caller's width and height straight to the encoder. Its body, though, calls QuickEANEncoder.createEANCode, the same entry point as the ordinary variant. I still need to confirm what that method does with a code that has more modules than the target width. The symptom suggests it probably fits the bars into the item's width, so modules end up narrower than a dot and get merged or dropped. That would explain codes that look like barcodes but do not decode.

The fix is to have createEANCodeFull call QuickEANEncoder.createEANCodeFull, so the method does what its comment says. I could instead add a width check at the template-rendering level and reject or enlarge items that are too narrow. But the full variant already exists for this case, and the only problem is that the wrong encoder method is wired in. Fixing that one call keeps the change small and leaves the ordinary variant alone. I should check that any code that relies on the full variant expects the unscaled size, since the bitmap may now be wider than the item.

The test needs a case where scaling plainly breaks things. Twenty Code 128 characters come to 255 modules, while a 25 mm item is 200 dots, so any fit-to-width scaling would give sub-dot modules. The template puts a type 1 item at x 2, y 2 with width 25 and height 8 on a 40×30 mm LabelSpec with no gap. It runs through WebTemplateTscJob on the mock network printer, as the earlier test does.

Checking only the TSPL header is not enough. The test should find the BITMAP 0,0,40,240,0, payload and skip to dot row 48, which falls within the item's vertical span. It unpacks 320 bits, with a 0 bit meaning a printed dot, into a ZXing BitArray. Then Code128Reader.decodeRow must return exactly "LABEL-CODE-ABCDEFGHI". This checks that what reaches the printer is a readable barcode, not just that a bitmap was sent.